Saved entries sometimes come back garbled after loading. When the stored line count is a multiple of both two and three, the loader guesses the layout from whether a third line matches a known target name. Three-line records whose target is no longer in that list get split as pairs. Loading should follow one predictable rule, the same in every editor.

Right now `loadEntries` picks triples only if the line count is a multiple of `intTable[3]` and either is not also a multiple of `intTable[2]` or `hasTargetLine` finds a third-position line. That line must equal an entry in `GameMidlet.names` or `defaultValue`. The comment treats these as triples and pairs. So in the ambiguous case, the layout depends on the current contents of `GameMidlet.names`. If names change so that no saved target matches any of them, valid triple data gets reparsed as pairs. Every field then shifts. The same helper, with the same logic, sits in `ListEditor`, `EntryScreen2`, `EntryListMenu`, `EntryListScreen`, `FavoritesEditor` and another `EntryEditor`, each keyed to a name array, though `EntryListScreen` and the other `EntryEditor` both use `GameMidlet.recordNames`.

I'm dropping `hasTargetLine` and deciding on the count alone. A multiple of `intTable[3]` means triples, otherwise pairs. The `fallback` target still covers entries read as pairs. Every one of those loaders needs the same edit, or they will disagree. A test should load triple data whose targets are not in the names list and check that each field lands in place. It should also load old pair data whose line count is a multiple of three, so that case's behaviour under the new rule is visible.